The observer classes in the app implement the unclear interface e0.n.s through a method named a, and they update LiveData values through b(...). This makes them hard to read and maintain. They should use the standard androidx.lifecycle Observer contract and the normal LiveData setter, so the code reads as ordinary Android lifecycle code.

ActivityResultObserver implements e0.n.s and puts its logic in a(Object). In kind 2 it forwards a non-null Boolean to the view model's getScheduledDownloadToggle() through an unclear b((Object) bool2) call. The name is unclear, but the call is probably the LiveData setter, and the sibling observers (ToastObserver, ImageUrlObserver, LoginObserver and the others) follow the same pattern. I want the class to implement androidx.lifecycle.Observer with onChanged. The toggle call becomes setValue(bool2). The dispatch by kind stays the same: kind 1 unboxes without a null check, kind 2 skips null, and any kind other than 0, 1 and 2 reaches throw null. Keeping a local interface with clearer names is the other option, but it would still not be the type LiveData.observe expects.

All observers that implement e0.n.s have to move together. Their registration sites and the view-model getters they call still need a look to confirm they type-check against androidx types. setValue must run on the main thread. A test should check that kind 2 with true or false sets the toggle, that null leaves it unchanged, and that an unknown kind throws NullPointerException.